After a new playlist is created from selected tracks, the "successfully created" confirmation should appear as a plain short toast, not through the error-handling helper. The ad placeholder inserted into track lists should come from the media-related helper, not a general context utility, so track-list code keeps depending on the right places.

In ActionDispatcher2, the new-playlist branch runs a DeferredAction through TaskRunner and then confirms success by calling ErrorHandler.showToast with the R.string.successfully message. A success notice has no business going through an error handler. I'll build the toast directly with Toast.makeText and the same context, string and Toast.LENGTH_SHORT, and call show() myself, because makeText alone displays nothing. The message text stays the same.

Both spots that insert the ad entry at index 3 use ContextUtils.createAdTrack. The first is the fresh TracksAdapter path, gated by isAdLoaded. The second is the refresh path, guarded by trackList.size > 3, a non-null adapter helper and trackList[3].title != "ad". I'll switch both to MediaHelper.createAdTrack. I'm assuming it returns an item whose title is "ad", or the duplicate guard breaks, so I still need to check that. A test should confirm the toast shows once after playlist creation and that repeated refreshes through the existing adapter don't stack ad placeholders.